When items are added to or removed from the point progress list, the rows next to them keep stale bars. A row's bars depend on its neighbours, so they must refresh. A bar that was hidden while a row sat first or last must reappear when that row moves inward.

The adapter is a ListAdapter, and each row is drawn from its own item and the item after it. DiffUtil only rebinds rows whose own model changed. If an item is inserted or removed beside an unchanged row, that row is not rebound, and its bars still reflect the old neighbours. I override onCurrentListChanged and call notifyItemRangeChanged over the whole current list so every row binds again. Comparing neighbours inside the item callback would be fragile, because DiffUtil compares items in isolation. The lists here are probably short, so a full rebind is cheap.

Rebinding brings in a second problem. The fill hides previousProgress or progress at the first or last position, and a recycled or rebound holder keeps that hidden state even after the row moves to a middle position. So onBindViewHolder first makes both bars visible with the visibility binding helper, and the post-layout fill then hides whatever this position lacks. A test should insert an item at the end and at the front and check that the old last and first rows show both bars with the correct fill. It should also remove the last item and check that the new last row hides its bar.